The permission callbacks in the user set-up screen go by unclear one-letter names, and the settings dialog's title and rationale are set through equally cryptic builder calls. The screen should answer EasyPermissions grant and denial results under the library's real callback names and set the dialog's title and rationale by name. That way it builds, responds reliably, and is readable.

Today UserSetUpActivity overrides methods named a and c for the denial and grant results. On a permanent denial it fills the AppSettingsDialog.Builder through b and a, then calls build().show(). Otherwise it shows a toast. The one-letter names are unclear. The activity implements EasyPermissions' callback interface, which probably declares onPermissionsDenied and onPermissionsGranted. If so, the @Override on a and c either fails to compile or the methods are never called. The builder's named setters are probably setTitle and setRationale. I'll rename the two callbacks and switch to setTitle and setRationale, keeping the bodies, strings and build().show() exactly as they are.

Adding bridging methods alongside would only keep the confusion. Other activities use the same pattern: RechargeCenterActivity, UserSettingActivity and BaseThemeActivity need the same renames, MainActivity needs the builder renames, and other implementers still need a look. A test should check three things. A permanent denial opens the settings dialog with the storage title and rationale. A plain denial shows the toast. A grant starts the download only when every storage permission is in the list.